A view that uses fillParent() inside a content-sized parent takes that parent's whole height and pushes its siblings out of view. On the stock alert detail screen, the stock block at the top pushes the PTS switch below the bottom of the screen. fillParent() should behave the way the matchParent style does: fill the leftover space and stretch across the parent, without crowding out siblings.

Right now fillParent() sets both the width and the height of the Yoga node to 100 percent, which makes it the same as fillSize(). In a column whose height comes from its content, Yoga's final pass still resolves that 100 percent height to the parent's full height. The view then claims all of it, and whatever comes after it, like the PTS switch on the stock alert detail screen, ends up outside the window. The ViewStyle.matchParent style already expresses "fill the parent" differently. It grows along the parent's main axis and stretches across the cross axis. I'll make fillParent() match it by using setFlexGrow(1f) and setAlignSelf(YogaAlign.STRETCH) in place of the two percentages. A grown child only takes space that is actually left over, and stretch covers the cross axis whichever way the parent runs. fillSize() keeps the old percent behaviour for callers who really want it.

One edge case: a parent with alignItems set to something other than stretch will still stretch this child, because alignSelf overrides it. That is the intent. Other callers of fillParent() probably need a look in case they relied on a fixed 100 percent size. The test should render the alert detail screen, find its single SwitchCompat, and check that its height is above zero and that its bottom edge in the window is no lower than the decor view's height.